The Klarna account-registration screen is still written against the old injector, the old auth model types and the old analytics event fields. The app's component, the auth types in the `auth` package and the registration events have all moved on. The sibling Google and email registration screens are being brought across as well.

I want the Klarna screen to match the current APIs while behaving the same for users:
- the same outcomes for each registration status,
- the same dialogs,
- the same "auth_method" result for the caller,
- correct analytics.

It also needs to tell the loyalty controller specifically that the user signed up with Klarna.

Today `inject()` gets `AppInjector.Holder.instance` and casts it to `AppInjectorImpl`. It wraps `lockServiceProvider` with `Lazies.of` and builds an `OpenIdAuthServiceImpl` by hand from the OpenId API provider and config. It then pulls analytics, the configuration service, the account service and `RenviZaController` from `AppComponentImpl`, and runs each through `ComponentChecks.checkProvided` before assigning it.

The rest of the screen uses the old `app.auth.model.AuthMethod`, where Klarna is a single `KLARNA` constant. The registration events are built with `analyticsAuthSource`, `method` and `sessionId`. On success the screen calls `renviZaController.refresh()`. None of this lines up with where the codebase is now, so the screen has to follow.

For injection, I take `AppComponent.instance` cast to `AppComponentImpl` and read everything from its provider fields:
- `lockService` becomes a lazy via `DoubleCheck.lazy(component.lockServiceProvider)`, which keeps it deferred as before.
- `openIdAuthService` comes from `authIntentProviderProvider`.
- `analytics` comes from `eventSinkProvider`.
- The configuration service comes from `loginStateProvider`.
- The account service and `RenviZaController` come from their providers.

I could keep constructing the OpenId service myself, but that duplicates the component's binding and its config wiring; letting the component hand it out is simpler. I drop the `ComponentChecks` calls, which guarded both the old accessor methods and the provider `get()` results. The provider fields are probably non-null by contract, though that is worth a quick look. The Google and email screens get the same shape, so the three stay consistent.

For the auth model, I import `AuthMethod` and `AuthSource` from `auth`. Klarna becomes `AuthMethod.Klarna(authSource, false)`, matching how the Google screen uses `AuthMethod.Google(authSource)`. The meaning of the boolean is unclear to me, so I pass the same value everywhere on this screen.

The result intent is a separate matter. The caller reads "auth_method" and expects the account-recovery enum, not the analytics model. I therefore import `accountrecovery.AuthMethod` under an alias and put its `KLARNA` into the extra. I should confirm the caller casts to that type.

For analytics, the registration events now take `authSource`, `authMethod` and a funnel id:
- The submitted and failed events spell it `funnelId`.
- The succeeded event spells it `funnelID`.

That inconsistency is in the event definitions and I have to match it exactly. `AuthSourceFailedEvent` keeps its `analyticsAuthSource`, `method` and `sessionId` parameters; only its method value changes.

`handleAuthCode` now takes a non-null `sessionId`. This has to agree with the override in `KlarnaAccountActivity`, which probably changes alongside, and that still needs checking. The dialog helper becomes `colorizeButtons`, with the same brand colour. On `Status2.Resumed`, the success path launches `userSignedUpWithKlarna()` in `lifecycleScope` instead of a generic refresh. That way the loyalty controller knows the sign-up came from Klarna, and the work stays tied to this activity's lifecycle.

The branch structure stays as it is:
- `Resumed` finishes with `RESULT_OK`.
- `Paused` and `Started` show the error dialog.
- `Stopped` shows the account-linked dialog.

Each failure still carries its `AccountRegistrationError`:
- `ALREADY_SETUP` for `Paused`.
- `ALREADY_CLAIMED` for `Stopped`.
- `BAD_REQUEST` for `Started`.

A test should pin down the following:
- Every dispatched event carries `AuthMethod.Klarna(authSource, false)`, and the session id arrives as the funnel id.
- `Resumed` calls `userSignedUpWithKlarna()`, sets `RESULT_OK`, and puts the account-recovery `KLARNA` under "auth_method".
- Each of the other three statuses produces the matching failure error and dialog.
- An injection smoke test shows every `lateinit` field is assigned from the component.